The client fog handler for molten gold carries a needless cast to FluidType and an import that exists only to support that cast. Related fluid code has similar redundant boxing, casts and array wrapping. This is noise for readers and linters. The code should be cleaned up with no change in behavior.

In ClientEventHandler, onEvent checks whether the camera entity's eye is in the molten gold fluid. It does this by passing MiscFluidTypes.MOLTEN_GOLD.get() through an explicit (FluidType) cast into isEyeInFluidType. The registry object probably already yields a FluidType subtype, so the cast adds nothing. If that holds, the net.minecraftforge.fluids FluidType import only serves the cast and can go. I will drop both and leave the fog distances and the m_5833_ check alone. I still need to confirm the declared type of MOLTEN_GOLD so the call compiles unchanged.

The same cleanup applies to MoltenGoldFluid. The Integer.valueOf boxing in m_5804_ can go, as can the double and float casts on the particle and sound coordinates. The Property[] wrapper around f_75948_ can be replaced by passing it directly to the varargs builder call, which makes the Property import unused. For the coordinate casts, float plus int still widens to double, so the values stay the same. A test only needs to show that everything compiles and that the fog still applies when the eye is in molten gold.